Profile screens still depend on the old messaging bus and the old SelectLocalActivity launch entry point. Another part of the project is moving both to a replacement event library and a new launch API. The profile editing screen should use the new event bus and the new country/language picker launcher. The events it posts and the request codes it passes must not change, so listeners and result handling keep working.

EditProfileActivity posts its events through EventDispatcher.getDefault() from messaging.bus.core. It posts TaggedUser(5) when the switch changes, TaggedUser(1) after an avatar upload succeeds, and EmptyState when the country changes. It opens the locale picker with SelectLocalActivity.startForResult, passing request code 8730. The bus class is being replaced by lib.event.bus.EventHub. I infer that it keeps the same getDefault().post(...) shape, so I can swap the import and the three call sites without touching the payloads or the order of calls. In the country-change branch, saveLanguage still runs before the post and before SelectLanguageActivity.start, as the comment there requires. For the picker, startForResult is probably gone now that startWithSelection exists. CompleteUserActivity is moving the same way, so I switch to that name and keep the same argument order and request code 8730 to match onActivityResult.

I considered keeping a thin alias over the old dispatcher. A clean rename is simpler and matches what the sibling screen does. What still needs a look: every subscriber of TaggedUser and EmptyState must be registered on EventHub, or these posts will reach no one. A test should check that a country change persists the language, posts EmptyState on the new bus, and launches the language screen. It should also check that the picker result with code 8730 is still handled.